The energy calculator gives wrong daily energy figures for dogs. Dog requirements are scaled by body weight to the power 0.67 rather than 0.75, so every dog result at any weight other than 1 kg is off; at 30 kg the resting requirement should be about 897 kcal/day. Lactating bitches with five or more puppies are also overestimated, because the per-kilogram litter allowance jumps too high past four puppies. Owners and vets rely on these numbers for feeding, so both need correcting.

In the shared calculation code, the dog branch computes the result as cenergy times ecweight to the 0.67, while cat and rabbit use 0.75. Dog RER and its multiples should use 0.75. The existing tests never caught this because their dog cases all use 1 kg, where any exponent gives the same answer. The lactation branch has two formulas: below stage 4 the litter term is (stage+1) × 24 per kg, so four puppies give 96. From stage 4 up it uses (stage+1) × 12 + 96, which gives 156 for five puppies instead of continuing smoothly at 96 + 12 = 108. The base there should be 48, so each extra puppy adds 12 on top of the four-puppy value.

The fix is to change the dog exponent to 0.75 and the constant in the stage 4+ branch from 96 to 48. I am not adding a separate lookup table for litter size. The two-branch form already expresses the rule, and only the offset is wrong. The comments in the nutrition test that describe dog results as "1^0.67" need to say 0.75 so they match the formula, even though the numbers they check stay the same.

The tests must use a weight other than 1 kg so the exponent actually matters. With the energy unit preference at "0" (kcal), a dog RER at 30 kg should give "897  kcal/day" (70 × 30^0.75). For lactation, I pick energy item 10, five puppies (extra index 4) and week 3 (stage index 2, factor 1.1) at 20 kg. That gives 132 × 20^0.75 + 20 × 108 × 1.1 = 1248.4 + 2376, which should show as "3,624  kcal/day". This also checks the grouping separator and the double space in the output.